On a phone without Gmail, tapping submit on the feedback screen does not lead to any mail app, so the user's message never gets sent. Feedback should still go out through whatever mail app is installed. With a message typed and submit tapped, the user should get the system chooser pointing at the installed mail app (for example the stock email client), with the same feedback text and device details as today. Many devices ship without Gmail, and feedback from those users is lost.

The feedback flow probably builds its send intent around Gmail. When Gmail is missing, that intent resolves to nothing, and the user sees no mail app. The existing test only covers the case where the started intent carries EXTRA_TEXT starting with the message, plus the app version and package ID lines. I want that body to stay the same and only change which app receives it.

The approach I prefer is to keep the multi-send intent with a text/plain type. I will ask the package manager which activities handle it, point the inner intent at an installed mail app, and wrap it in an ACTION_CHOOSER intent so the system offers it. A bare implicit send would also reach non-mail apps. A hard fallback to another fixed package would fail on the next device that lacks it. Resolving against what is actually installed avoids both problems. The edge case still needing a look is when nothing handles the send at all. There the screen should probably show a message rather than start an activity that cannot resolve. I also need to check that the Gmail path still behaves as the existing test expects.

The new test registers a component for com.android.email that handles ACTION_SEND_MULTIPLE with text/plain. It adds a ChooserActivity filter for ACTION_CHOOSER in the default category, then turns on checkActivities(true), so any start that cannot resolve throws. It types "Hello", clicks txtSubmit, and asserts two things: the next started intent is ACTION_CHOOSER, and its EXTRA_INTENT names package com.android.email. Nothing registers Gmail, so this pins down the fallback path on its own.